The main screen no longer builds its alarm list view model correctly. The view model now expects user preferences, an alarm service starter, a main-screen key, remote config access and a promo card builder. The activity still passes only the context, alarm repository and local data source. The main screen needs every dependency supplied so it compiles and works again.

The factory in MainActivity passes three arguments positionally: applicationContext, app.lazyAlarmRepository and app.localDataSource. AlarmListViewModel now takes context, alarmRepository, appPreferences (an ObservableSettings rather than AppPreferences), wakeyActionRepository (the LocalDataSource), startAlarmServiceUseCase (AlarmServiceStarter) and premiumCardImageResolver (MainScreenKey), followed by further parameters that are probably the remote config use case and the promo card builder. I still need to check their exact order. Because the arguments are positional, the preferences argument has to sit between the repository and the local data source, or every later argument shifts.

For preferences I'll pass app.userPrefsRepository. I expect it is the ObservableSettings the view model now reads timeFormatFlow2 from, but I need to confirm its type. AlarmServiceStarter, MainScreenKey and PromoCardBuilder look stateless, so I'll create fresh instances here instead of routing them through the app object. RemoteConfigUseCase wraps app.remoteConfigHolder so it shares the app's config. I also need to check that lazyAlarmRepository still satisfies AlarmRepository. A test should create the view model through this factory, check that it gets built without errors, and check that the time picker gets its format from the supplied preferences.